The wall post like presenter does not build against the current modules. It imports the comment host, result type and social model from packages that no longer match the rest of the app. Its Rx chain is written with unclear short method and scheduler names instead of the standard subscribe, observe and scheduler calls the sibling post action classes are moving to. Liking a post should keep its behaviour: run the request off the main thread, deliver the result on it, and clear the in-flight flag on both success and error.

Today toggleLike reads wallWidgetVM.socialActionVM into a value typed as SocialModel. It guards against repeat taps with the processing flag. It then chains the request through u0, g0 and q0, passing oe.a_2.c() and rd.a_2.a(), and routes each result to handleResult and each error to handleError. The disposable goes to the Disposer. Those names are unclear to me, and the imports, host.CommentHost, results.Result and social.SocialModel, don't line up with what the sibling classes use: app.host.CommentHost, either.Either with BasicError, and social.SocialActionVM.

Other readings are possible, but the like path should match PostMuteActions and PostShareActions. I'll read the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and move the types over as well. The property is already called socialActionVM, so typing it as SocialActionVM is the natural fit. The result becomes Either<BasicError, WallPost>, the same shape as the mute actions' Either<BasicError, String>. Both handleError and handleResult need their signatures updated.

The point I most need to keep is the tap guard. It has to be cleared on both paths. On the error path this happens only inside processError's callback. processResult now receives an Either, so I still need to check how it unwraps it and that the processing flag is reset on its success branch. CommentItemBinder.bindMetadata takes a SocialActionVM, so the wallPost block that feeds it must type-check as well. A test should cover three things: a success clears processing and rebinds liked and likeCount, an error clears processing, and a second tap while a request is in flight is ignored.